The storage info card shows the used figure and the total figure through one shared size format. Both read as the same kind of bare number, so users cannot tell which is used space and which is capacity. Each figure should carry its own wording.

StorageInfoViewHolder computes usedSize from totalBytes minus freeBytes and passes usedSize.gigabytes to usedSizeView. It passes totalSize.gigabytes to freeSizeView. Both calls use StringIds.storageSizeFormat, so the two labels render identically. The view named freeSizeView actually shows the total, which adds to the confusion. The simplest fix is to give each value its own format resource, storageUsedFormat and storageTotalFormat, and keep the numbers and views unchanged. Renaming the view or switching it to show free space would go beyond what's being asked.

The new string resources need to exist in every locale and take the same gigabyte argument type as the old one. I should check whether storageSizeFormat is still used elsewhere before dropping it. The zero-total guard further down only touches the progress bar, and this change leaves it alone. A test should check that the used and total labels come out as different strings, each containing its expected gigabyte value.